A screen share tile on the call board is drawn as a plain board item, so it never shows anything being shared. The tile should show the shared screen: your own capture when you share, and another member's screen feed when they share.

In the session configurer, `BoardItem.ScreenShareBoardItem` is registered through `plain(...)`, the same as text, spawn and artboard items. So its tile gets only the ordinary item rendering, and nothing ever asks the call to render a screen track into it. Image and media player items already use the `Ref(...).set { ItemComponent(...) }` form to attach their own machine. I follow that pattern and wrap the normal `ItemStateMachine(it.state)` in `ScreenShareTileMachine`, passing `webRtc` so the tile can send `CallAction.StartScreenshare` once its surface exists. Keeping `ItemStateMachine` inside preserves the tile's usual drawing and interaction. Reimplementing all of that inside the new machine would mean duplicating it.

The surface should only be attached for the default placement while the item is visible. It should not start the screenshare until the connection flag is set. A texture that appears before the connection exists must still fire later, so the effect depends on both values. The existing screen share test should also check that after the surfaces are shown, the `ScreenCapturer` gets a `localRenderer`.